The device-adding screen handles camera connection results with bare numbers. Success is 0, failures are -1 to -6, and a timeout is passed as -6. This appears in both connection flows: the Wi-Fi/AP config one and the station config one. Nobody reading the failure switch or the success check can tell what each number means without looking it up. Please make the result handling say what each code means, so the code is easier to read and maintain. The error messages shown, the auth-failure handling and the stop-config behaviour must stay exactly as they are.

There are two listener flows in this activity. Each has its own onConnectFail that switches on errCode. -6 maps to the Timeout string, -5 and -4 to Unknown_Reason, -3 to an empty reason, -2 to Unauthorized, and -1 to Camera_Offline. After logging, a -2 ends the connection with TERMINATE_TYPE_AUTH_FAIL. Otherwise an interrupted flow ends with TERMINATE_TYPE_FINISH. The first flow calls terminateConnection and the second calls terminateStationConnection. In each result callback, resultCode == 0 is the success path. For the first flow it stops LinkWiFiConfigApi smart config, plus AP config when mIsAPConfig is set. For the second it stops EasyCamApi station config and stores mLineId and mNotificationToken. Both timeout handlers call onConnectFail(-6, peerId) when isTimeout is true and finish() otherwise.

None of this is wrong in behaviour. The issue is that the numbers duplicate the meaning of the login result codes without naming them. Because the same switch is copied twice, a reader has to compare each case against the code definitions by hand. I want the LOGIN_RESULT_* names in place of the literals: SUCCESS, CONNECT_FAIL, AUTH_FAIL, EXCEED_MAX_CONNECTION, RESULT_FORMAT_ERROR, the unknown-failure code and TIMEOUT. They apply in the case labels, the auth check, the success check and the synthetic timeout call.

I could fold the two onConnectFail bodies into one shared helper, since they differ only in which terminate method they call. That mixes a refactor of control flow into what should be a pure readability change, and the two flows may diverge later. So I keep both switches as they are and only swap literals for names. I also keep the -6 the timeout path passes in. It is a value this class makes up itself rather than one the device returns. Naming it the same as the switch case keeps the two from drifting apart.

The main risk is that a constant's value does not match the literal it replaces. A mismatch would silently move a case, for example sending auth failures down the retry path. Since only this file changes, the constants must already be reachable from here, probably from an SDK interface or a base class. I need to open their declarations and confirm 0, -1, -2, -3, -4, -5 and -6 line up exactly. The unknown-failure name also needs a look: its spelling in each flow has to match what is actually declared, or the build breaks. The constants also have to be compile-time constants for the case labels to compile. The existing comment that mentions authorization failure as -2 stays accurate if the value checks out.

Nothing else should need to change. No string resources change, the terminate types stay the same, and the default branch and the old-result guard are untouched. The early return on a stale lineId before the success check is not affected either.

A test should hold the behaviour fixed for both flows. Each code should produce the same reason text as before: TIMEOUT gives Timeout, CONNECT_FAIL gives Camera_Offline, AUTH_FAIL gives Unauthorized, the two unknown-type codes give Unknown_Reason, and EXCEED_MAX_CONNECTION gives an empty reason. AUTH_FAIL must end with the auth-fail terminate type even when interrupted. A success result must stop the right config API, including AP config only when mIsAPConfig is set. A timeout with isTimeout true must reach onConnectFail and report the Timeout reason.